When a demand-link repayment fully pays off an installment whose cycle number falls within the repayment count, the amount recorded as repaid today is always zero. It should equal the scheduled amount minus what had already been repaid, so the day's repayment is correctly reported.

In the branch where rpymntCnt.compareTo(cyclNbr) >= 0, trgtCashFlowVal is assigned to the same object as arrCashFlowVal, so the freshly constructed ArrCashFlowVal is discarded and both names refer to one instance. The code first sets the repaid amount to getRpymntSchdldAmt(), then computes today's amount as scheduled minus getRpymntAmt(). Because of the shared reference, getRpymntAmt() already returns the scheduled amount, so the subtraction always yields zero and the previous repaid amount is lost.

The smallest fix is to compute setTdyRpymntAmt before overwriting the repaid amount, so it reads the prior value. Copying the object properly would also work, but it changes the aliasing that callers of arrCashFlowVal may probably rely on, so I leave that alone. A test should start with a partially repaid installment and assert that today's amount equals scheduled minus prior repaid, the repaid amount equals scheduled, and the status is FLPM. It should also cover the case where nothing was repaid before.